Durations shown in seconds are labelled with the wrong unit. The seconds helper divides milliseconds by 1000 but appends the minutes string, so 5000 ms shows as "5" plus the minutes label instead of the seconds label. Users see misleading durations. Seconds should carry the seconds unit, and a test in the meeting rules suite should keep it that way.

TimeUtil.formatSeconds takes milliseconds, does an integer division by 1000, and appends R.string.minutes from the app context's resources. The number is correct as seconds, but the label says minutes, and the method's own doc comment confirms it ("5000 gives 5 followed by the minutes string"). The fix is to swap the resource to R.string.seconds and update the comment to match. I keep the plain division as it is. Any value below 1000 still truncates to 0, and that behaviour does not change. Dividing further by 60 to make the minutes label true would alter the numbers, and callers probably expect seconds given the method name. I should still check the call sites to make sure none relied on the old minutes label.

In MeetingRulesTest I add a test that pins the exact output for 5000: "5" followed by app().getString(R.string.seconds). Comparing against the resource rather than a literal keeps the test independent of locale. It also fails if the minutes string returns. The class doc gets one more clause to list this rule alongside the others.